The 3D eikonal batch action decides whether the user has aborted by reading a flag named `modified`. That name describes changed state, not a cancel request. Whatever else touches or reads that flag can therefore stop a run that nobody cancelled, or a real user abort can be missed. The worker loops, thread setup, iterations, residual saving, pick write-back and the end-of-batch log line should all react only to an explicit user abort. Runs that are not cancelled must then complete and save their results reliably.

Right now every cancellation point in this action reads `Action_Eikonal3D_NewThreadModel_Disk.this.modified`, or just `modified`. The per-pick loop inside the trace worker breaks on it. The setup loop over `pickSession` stops filling thread data when it is set. Two early `return false` checks wrap the paired `System.gc()` calls. The iteration loop over `z` exits on it, and the smoothing step between iterations is skipped. After `model.endBatch()` it also gates three things: merging each worker's receiver and shot updates into `receiverTotal` and `sourceTotal`, writing hybrid picks back when `writeBack` is true, and writing "End batch update" with the elapsed time to the model log.

The trouble is that `modified` does not say "the user pressed cancel". It is probably a field on `ActionBase` or its surroundings that also tracks whether something was edited. If so, it can be set for reasons that have nothing to do with aborting, or the abort path may set something else entirely. Either way this action mixes two meanings. A run could quit part-way and silently skip saving residuals and picks. A real cancel could also be ignored. I want a separate flag, `aborted`, that means only a user cancel, and I want every check here to read that flag.

I am keeping the checks where they are and only swapping the flag they read. I am not adding a separate cancel mechanism such as interrupting threads or passing a token into `TraceWorker`. The existing structure already polls a shared field per pick, per setup row and per iteration, which gives the "stops within one pick" behaviour the comment promises. Changing only what is polled keeps that behaviour and keeps the change small. The field still has to be declared, and probably made volatile so workers see it promptly. The code that handles the user's abort has to set it, and it must be cleared before a new run starts. Those parts live outside this file's hunks and need checking. Other users of `modified` in this class also need a look, to confirm none of them was meant as an abort test.

For edge cases, an abort during setup leaves rows that were given -9999 but never rewritten. That is fine, because the early `return false` then skips write-back. An abort during the last iteration must still skip merging and write-back, and it does, because those blocks test the same flag after `endBatch()`. If `aborted` is set but never cleared, every later run would end immediately, so its reset point matters. With no picks, the progress division still relies on the added 1 and is unaffected.

A test should cover two runs. In the first, `modified` is set by an ordinary edit but no abort happens. That run must finish all iterations, merge residuals, write picks when `writeBack` is on, and log "End batch update". In the second, an abort is raised mid-run. That run must stop within a pick, return false from the setup path or skip merging and write-back, and leave no end-of-batch log entry. A third check is that a fresh run after an aborted one proceeds normally.